AppLinkInfo's constructors take a parameter called `str`, which says nothing about its role, and the javadoc documents it as `str` as well. The parameter should be named for the field it fills, so that signatures and docs read clearly and match similar cleanup elsewhere in the codebase.

AppLinkInfo has two constructors. One takes a string and a boolean. The other takes the same two plus a DefaultConstructorMarker, which its comment says is ignored. Both assign the string to `label` and the boolean to `applink`. The string parameter is called `str` in both, and the @param tag follows that name. A reader has to look inside the body to learn it is the label, even though the doc already says "the label, may be null".

I'll rename the parameter to `label` in both constructors, use `this.label = label`, and update the @param tag so it still matches. Nothing changes in behavior. Null still passes straight through, and the marker is still unused. Parameter names are not part of the Java call signature, so callers are unaffected, though anything that reads parameter names through reflection may still need a look. I am leaving `isApplink` as is, since it is already descriptive. No new test is needed. Existing tests that construct AppLinkInfo, including with a null label, should keep passing.